The eyebrow camera panel no longer matches the shared panel and colour-picker APIs. The common base now exposes the camera controller and the per-panel SKU state under consolidated names, and the colour-picker unit's methods were renamed. The lipstick, eye-shadow, eyeliner and hair panels already follow the new names. The eyebrow panel still uses the old ones, so it does not build against the shared code and is out of step with the other panels. Please bring it in line. Eyebrow behaviour must stay exactly the same: seek bars, pattern and palette selection, colour picker and effect application.

Today the eyebrow panel reaches shared state through three older surfaces. It gets the apply-effect executor through `getCameraController()`. It keeps pattern, palette and custom-pattern state in a `sessionCtrl` field. It drives the colour picker with `bindSeekBars`, `setColors` and `setParams`. The other panels on `CameraPatternPalettePanel` have moved to `getCameraCtrl()`/`cameraCtrl`. They and the hair panel have also moved to the colour-picker unit's `setSeekBars`, `setColorList`, `getSelectedIndex`, `setControlsEnabled` and `applyEditData`. The lipstick panel already uses a `skuUnit` field. So the eyebrow panel is the one still written against names that the shared code no longer provides.

This is purely a rename at call sites, not a behaviour change. I'll move every `sessionCtrl` use to `skuUnit`. That covers `setPatternItem`, `setPaletteItem`, `bindSeekBars`, `isCustomPattern`, `clearPattern`, and the `getPatternItem`/`getPaletteItem` reads in `prepareEffect`, `updateColorPickerParams`, `reloadEffect` and the mask-apply path. The `skuUnit` reference is also passed into `LiveBaseFragment.getSelectedColor`. Both seek-bar listeners that submit a `ListenableFutureTask` to the apply-effect executor should go through `getCameraCtrl()`. On the colour picker, `bindSeekBars` becomes `setSeekBars`, `setColors` becomes `setColorList`, and both `setParams` calls become `applyAdjustment` with identical arguments.

I'm keeping this mechanical rather than rethinking anything, for example adding an adapter or a deprecated alias on the base class. The sibling panels were switched the same way, and an alias would just keep two names alive for the same thing. I also don't want to touch the threading. The executor hand-off exists because `applyCurrentEffect` asserts it runs off the UI thread, and nothing observes the returned inner future. That stays as it is.

A few details need care. The colour picker's `setSeekBars(shapeSeekBar, colorSeekBar)` and the unit's `bindSeekBars(colorSeekBar, shapeSeekBar)` take their bars in opposite orders. I'll keep each order exactly, because swapping them would quietly cross the intensity and definition bars. The skuUnit call still keeps the `bindSeekBars` name, unlike the picker, so I must not rename it by mistake. Ordering also matters in two places. `setSeekBars` must still happen before `colorPicker.init()`. `skuUnit.bindSeekBars` must stay after `super.onSeekBarsCreated()` so the bars are non-null. `updateColorPicker` must still hide the picker for a null or empty list. The fixed-guid check for `pattern_eyebrow_210722_original_eyebrow_3D` now reads the guid from `skuUnit` but otherwise stays the same.

I should also check that `skuUnit` really holds the state `sessionCtrl` held for this panel, and that `getSelectedColor` now accepts it. I need to confirm that `applyAdjustment` keeps the parameter order `setParams` had: curvature, thickness, shape or definition, head location, and the rest. It's probably an exact rename, but a reorder there would silently change eyebrow rendering. Any remaining `sessionCtrl` or `getCameraController` references elsewhere in this file, or in other eyebrow code, need a search too.

For tests, first it has to compile against the shared classes. Beyond that, a test should pin down a few behaviours. Dragging either bar with `fromUser` set updates `patternMap` and submits exactly one task to the apply-effect executor. Selecting a pattern stores the pattern item, and stores the palette item when a palette is selected. An empty colour list hides the picker. Adjustable patterns push the mapped curvature, thickness and shape values into the picker in the same order as before.